The follow-list model in the user center no longer fits the code around it. It still returns the old, unclearly named `c_2` stream type and calls settings methods such as `addFollow`, `removeFollow`, `getFollowingList` and `getFollowerList` that the settings layer has renamed. The follow presenter is being rebuilt to work against a list API that returns RxJava `Observable`s. The model needs to provide that API, so that following, unfollowing and loading the following and follower lists keep working and the package compiles again.

Right now `UserFollowModelImpl` implements `UserFollowModel` and returns `c_2` streams, a type whose meaning is unclear. `updateFollow` sends `add == true` to `addFollow` and `false` to `removeFollow`. In both calls it passes `followingId` before `followerId`, as its comment says. The two list methods pass their four arguments straight through, and `release()` is empty.

The presenter is becoming a class that holds a `UserListApi` and subscribes with `observeOn(AndroidSchedulers.mainThread())`. The model therefore has to implement that interface and return `rx.Observable`. The lifecycle hook the interface declares is `refresh()`, so the empty `release()` becomes `refresh()`. The body stays empty, because the class still holds nothing. The settings calls also move to their new names: `sendLabelAction` and `fetchRelations` for follow and unfollow, and `fetchLabelEvents` and `fetchEventLabels` for the following and follower lists. Other data sources, such as the search repository and the user-center data source, probably make the same switch to `sendLabelAction` and `fetchRelations`. I keep the argument order exactly as it is, `followingId` then `followerId`, and I don't reorder anything while renaming.

Anything else that still refers to `UserFollowModel` or calls `release()` on this model needs a look. A test should pin down four things. `add == true` calls `sendLabelAction(followingId, followerId)`. `false` calls `fetchRelations` with the same order. Each list method forwards `id`, `pageSize`, `referId` and `followType` unchanged to its matching settings call. `refresh()` has no effect.